The base connection class no longer builds against the current `java.sql.Connection` interface. Several standard methods are missing:

- `createNClob`, `createSQLXML`
- `abort`
- `setNetworkTimeout`, `getNetworkTimeout`
- `setSchema`, `getSchema`
- `isWrapperFor`, `unwrap`

`setClientInfo` also throws a broader exception than the interface allows. The class still implements extension interfaces from the old ddtek/merant packages rather than the driver's own, and it calls statement and metadata factory methods under names the factory no longer uses.

We need the connection to compile and to give these JDBC 4.1 methods sensible driver behaviour. Callers such as pools and frameworks rely on them.

Right now `BaseConnection` implements `Connection` together with `ExtEmbeddedConnection` and `SlExtensionInterface`, imported from `com.ddtek`, plus two `com.merant` counterparts. Those extension interfaces now belong under `com.talbemex.jdbc.extensions`. So the implements clause should list only the talbemex ones, with the imports updated to match.

The statement and metadata paths call `DriverSupport.factory` through the old `create*` names. `ObjectFactory2` now exposes the `new*` family: `newCallable`, `newStatement`, `newPreparedStatement` and `newMetaData`. The factories are also losing their connection-pooling wrapper methods. The savepoint calls need the same treatment: they move to `isValid` and `releaseAll`. I should check that `SavepointManager` really offers those before relying on them.

The larger gap is the JDBC 4/4.1 surface.

`setClientInfo` must be declared to throw `SQLClientInfoException`, because the interface does not allow a broader checked exception. Simply rethrowing error 6137 as a plain `SQLException` is therefore not an option. Instead I build the 6137 exception as before and copy its message, SQLState and error code into an `SQLClientInfoException`. That exception carries a map that marks every requested property name `REASON_UNKNOWN`. For the `Properties` overload, those names come from `stringPropertyNames`.

`createNClob` and `createSQLXML` follow the existing `createClob` pattern:
- they fail with 6009 when `implConnection` is null or `resultType` is 1;
- otherwise `createNClob` returns an NClob backed by a paged temp buffer, and `createSQLXML` returns an empty value for the caller to fill.

`abort` needs care, because the specification hands the actual teardown to an executor.
- A null executor fails with 6069.
- A connection that is already closed returns quietly.
- Otherwise I set `resultType` to 1 on the captured impl before submitting any work. Methods that check `resultType` then see the connection as closed at once and fail with 6009.
- The submitted task calls `abortConnection` when the impl has a socket, and `closeImpl` otherwise. It swallows any `SQLException`, since no caller is left to receive it.

Closing synchronously on the caller's thread would defeat the point of the executor, because a stuck socket could block the caller.

For the network timeout, I could just remember a value in a field, but then nothing would actually bound a reply. So I map it onto the impl socket's `SO_TIMEOUT`.
- A negative value fails with 6069.
- With no socket, the setter fails with 6003 as not supported, and the getter returns 0.
- A `SocketException` surfaces as 6105 with SQLState 08001.

`setSchema` and `getSchema` check for a closed connection and then delegate to `implConnection`. `isWrapperFor` and `unwrap` go through `WrapperHelper`. `unwrap` throws rather than returning null when the cast fails.

Alongside these, I am adding a few connection-state fields, a synchronized `xaMode` getter and setter, and `supportsNativeBatch`, which delegates to `implConnection.supportsPreparedBatch`.

Several dependencies still need a look:
- that `ImplConnection` provides `setSchema`, `getSchemaName`, `supportsPreparedBatch` and `getSocket`;
- that `BaseNClob`, `SqlXmlValue` and `WrapperHelper` exist with the constructors and methods I call;
- that nothing else still calls the removed pooling factory methods.

Tests should pin down the following:
- `setClientInfo` throws `SQLClientInfoException` with error code 6137 and a failed-property map holding exactly the supplied names.
- `abort(null)` fails with 6069.
- After `abort`, a later call such as `getSchema` fails with 6009, and the executor task closes the impl.
- A second `abort` is a no-op.
- `setNetworkTimeout` rejects negative values and round-trips a value through `getNetworkTimeout` on a socket-backed connection.
- `getNetworkTimeout` returns 0 on a socketless one.
- `unwrap` to an unrelated class throws, while `isWrapperFor(Connection.class)` is true.